When registering or showing a lock, if no status reply arrives before the progress countdown runs out, the dialog closes but BLE scanning keeps running. The lock can later be found and touched without the user asking. When the countdown ends with no answer, scanning should stop, just as it does after a failure.

In LockRegShowActivity the dismiss runnable ticks mDismissCount down. Counts 4 to 1 show the failure text, and at 0 it only calls mHud.dismiss(). The path where a status does arrive presumably stops scanning. The timeout path does not, so the scan started for this registration keeps going. The lock stays registered as Core's lock registration id, so if it comes into range later it can still be connected to. The simplest fix follows what a failure does: at count 0, if Core.getInstance().getLockRegistrationId() is non-empty, send the LOCK_SCAN_CONTROL local broadcast with SCAN_CONTROL_SWITCH set to 0. The id guard keeps a screen that has already been cleaned up from sending a needless stop. If a status reply sets the count to 0 to end early, it may reach this branch too, so that case needs a look.

LockRegistrationActivity has the same countdown and needs the identical change. The flow test should drive both screens to timeout with nothing answering. After the timeout the dialog should be closed and isLeScanning false. Once locks named T002 and T003 appear in range, neither should connect, and each should keep its passcode with empty slots.